In PostActivity, the nested class that models the server's reply for one conversation is named `Thread`. That shadows `java.lang.Thread` inside the activity, which confuses readers and can break any later code that means the real thread class. The binding lookup in the adapter also uses a fully qualified name where a plain import would read better. The goal is clearer, unambiguous naming with no change in behaviour.

The activity declares a static nested class `Thread` holding a `Conversation` and a `List<Post>`. `load()` passes it as the type argument and class literal to `Api.json` for the "conversations/" request. Because it sits inside PostActivity, any bare `Thread` in this file now means this data holder and not `java.lang.Thread`. Nothing breaks today, but the hiding is a trap. I'll rename it to `Page`, which matches what it is: one page of a conversation's answer. The field names stay as they are, so if `Api.json` maps JSON by field name, it should parse the same way. Only the class's simple name changes. I'll still check whether any rule, such as ProGuard, keeps this class by name.

While I'm in the file, `onBindViewHolder` calls `android.databinding.DataBindingUtil.getBinding` with the full package name. I'll add an import and use the short name. The null check on the `PostViewDeleteBinding` and the rest of the bind logic stay as they are. A quick check that the conversation screen still loads its posts after a refresh is enough.